The pull-to-refresh lists use more than one listener interface, and each has its own method names (IXListViewListener, PullListener, onPullRefresh/onPullLoadMore). Screens pick one at random, which is confusing. There should be a single listener with onRefresh and onLoadMore, and the FAQ screens should use it.

Right now FaqNewInfoActivity implements XListView.IXListViewListener and overrides onPullRefresh and onPullLoadMore. FaqMainActivity does the same for its own callbacks, and it also has a separate XListView.PullListener field. XListView is being reworked so that its only interface is LoadListener, with onRefresh and onLoadMore. EListView's listener extends that interface. The old interface names and callback names go away, so this activity no longer compiles until it moves over. I could add adapter interfaces that keep the old names, but that just keeps the split alive. Renaming is a small change.

In this class I switch the implemented interface to XListView.LoadListener and rename the two overrides. Their bodies stay the same. onRefresh still sets loadingMore and refreshing and calls loadAnswers, and onLoadMore stays empty. FaqMainActivity gets the same rename, including its anonymous listener. Any other implementers probably need a look. The registration call has to resolve to one of XListView's setter aliases. A test should check that a pull-down calls onRefresh and that the header stops on stopRefresh.